The card form's input controller no longer fits the pieces around it. The theme provider now hands back a card form loader for each style. The submitter sends through that loader, and the analytics logger takes events in a different shape. As things stand, the controller does not build against these, so users cannot enter and submit a card. The controller should register with its style's loader, send the form through that loader, and log with the current logger. The zip field formatter, the Done key and field visibility should keep working as before.

Today the controller calls `setEventListener` on whatever `themeProvider.getStyleRenderer` returns. On submit it calls `submitHandler.submit` and reports a Pigeon payload via `analyticsLogger.reportEvent(... .event)`. `getStyleRenderer` now returns a `CardFormLoader`, and that loader exposes `setCallback`. `CardFormSubmitter.submitHandler` is also a `CardFormLoader`, and its sending method is `loadCardForm`. The controller is therefore calling methods its collaborators no longer have. The fix is to follow those names: register `styleListener` with `setCallback`, start the "submit_card_form_data" task with `loadCardForm`, and log through `logEvent`. The Pigeon builder's result probably now comes out as `payload`, not `event`; that still needs a check against the builder.

I could wrap the loader in an adapter that keeps the old method names. That would add a layer for nothing, since only the names and the logger call differ. Following the new names keeps the controller honest about what it talks to.

The Done key handling moves to a listener that submits only on `IME_ACTION_DONE` (actionId 6), and only when `commonParams.shouldNotSubmitFormOnDoneClick` is false. When it submits, it returns true. Otherwise it returns false, so the IME falls back to its default behaviour. It calls `submitForm` on the fragment, so I need to check that method is reachable from that class. The zip formatter switches type in both the field declaration and the setup where it is created, and those two must match.

In `setViewVisibility` I cast the error view to plain `View` instead of `PaymentsComponentView`. Only `setVisibility` is needed, so a wider cast is enough and drops a dependency. The null guard and the `inputVisible` bookkeeping stay as they are. The Pigeon logging branch is guarded by `TextUtils.isEmpty("")`, which is always true, so `!isEmpty` is false and the branch never runs. I am only updating the call inside it so it compiles.

For edge cases, the `isPending` check must still stop a second submit while one is in flight. `logSubmit` must cope with a null style, which it does by logging null for the style name. `SimpleCardFormLoader` sends a GraphQL mutation that fails here, so a submit should show progress and then reach the failure path through `CardFormSubmitCallback`.

Tests should pin several things down. The style listener is registered on the loader from `getStyleRenderer`. A Done action submits exactly once, a non-Done action returns false, and a Done action with `shouldNotSubmitFormOnDoneClick` set returns false without submitting. A second submit while "submit_card_form_data" is pending starts no new task. Each submit logs "card_form_submit" with the style name. `setViewVisibility` with a null view leaves `inputVisible` unchanged.